Some parameter and local variable names in the code generator don't say what they hold. JavaSourceBuilder's constructor takes a "templateName" that is really a path, and "dirName" is a File, not a name. Rename these so the code reads accurately, with no change in behavior.

JavaSourceBuilder's constructor takes templateName and passes it straight to the PBTextDocumentBuilder super constructor. The value is a template path, so calling it templatePath is more honest. In output, the parent of the output File is stored as dirName. It is a File object, and the code calls exists() and mkdirs() on it, so dir describes it better. This is a rename only. The null check for a bare file name with no parent stays as it is. So do createNewFile and the IOException handling.

The same kind of cleanup probably fits nearby classes with similar mismatches. Examples are the SmartyAttr parameter in VarExp.parse called "parser", and CellAttr's constructor arguments that feed row and col. Nothing outside these methods refers to local or parameter names, so callers need no edits. Existing tests should pass unchanged. Any test of output should still confirm that a nested directory is created and that a bare file name still works.